The download list page binding, like several other layout bindings in the download module, cannot be handed to anything that expects a standard view binding. It does not keep its root layout, so callers cannot get the page's top-level view back from the binding and must track it on their own. The download list binding, and the other bindings alongside it, should conform to the usual view-binding contract and return their ConstraintLayout root.

Right now DownloadListPageFragmentBinding is a plain final class. It holds the RecyclerView downloadList, the Group downloadListEmpty, and the empty-state image and text, and its class comment says outright that the root view is not kept as a field. In bind, it looks up the children, then casts rootView to ConstraintLayout into a local called root, which is never used. The constructor takes only the four children. That is the source of the gap: the root is already cast and available, but it is thrown away, so the binding cannot implement ViewBinding's getRoot.

My plan is to make the class implement ViewBinding, keep a private non-null ConstraintLayout rootView, put it first in the constructor, and return it from an overridden getRoot typed as ConstraintLayout. bind will pass the existing root local. I could store it as a plain View instead, but since bind already insists on ConstraintLayout, returning that narrower type costs nothing and matches the list-item bindings that already have a public ConstraintLayout rootView. The cast still happens after the child lookups, so a wrong root type still throws ClassCastException and a missing child still goes to the missing-ID path. The class comment about not keeping the root will be stale afterward and needs updating.

Changing the constructor breaks any direct callers, so I need to search the project for them. The same change goes to the storage list, photo-sync folder selection, list-item, debug and onboarding bindings. A test should inflate the layout, bind it, and check that getRoot returns that exact inflated view. It should also check that a non-ConstraintLayout root still fails.